The articles container activity calls the fragment manager and action bar through single-letter methods whose meaning is unclear and which probably don't match the current AndroidX API. The project may not build, and the code is hard to read. It should use the normal, readable calls with unchanged behaviour.

In showFragment, the activity runs a chain of m(), q() and i() on the support fragment manager to put a fragment in R.id.fragmentContainer. It then calls u(true) on the support action bar. setActionBarTitle calls z(title), and the setup code ends with s(true). From what each call site does, these are probably beginTransaction, replace, commit, setDisplayShowTitleEnabled, setTitle and setDisplayHomeAsUpEnabled. I will swap each one for the named call. I won't wrap them in a helper or redesign anything, because the goal is a build that works with the same behaviour.

The null check in showFragment stays as it is. Its comment says it only guards other callers. The same kind of fix is needed in the sibling activities: CategoriesActivity, ContainerActivity and ArticleSwipeActivity. Its ViewPager listener methods also have short names and need their real names, or the overrides won't bind. A test should check three things: a fragment lands in fragmentContainer, the title shows, and up navigation is enabled.